The customer-location sheet fills its place label with raw "lat, lng" digits whenever the address lookup comes back empty. Those numbers mean nothing to the person placing a customer. After a location comes back from the search screen, the address also seems to be looked up twice. The label should show only what the shared address helper returns, with one lookup per camera move, to match the rest of the app.

Right now `showPlace()` calls `Mtd.getFullAddress(mLatLng, getActivity())`. If that result is empty, it formats the coordinates to six decimals with `Locale.ENGLISH` and writes them to `mTxtPlace`. The code that handles a location coming back from the other screen builds `mLatLng` from the "lat"/"lng" extras. If `mMap` is non-null and the fragment is added, it moves the camera with `CameraUpdateFactory.newLatLngZoom` and then calls `showPlace()` itself. A camera listener probably also runs `showPlace()` once the move settles, so that path geocodes twice. I still need to confirm that listener exists before I drop the explicit call. If it doesn't, the label would go stale after a search.

I will set the label straight from `getFullAddress`, drop the coordinate fallback, and remove the now-unused `TextUtils` and `Locale` imports. I will keep the early return that clears the text when there is no location. One edge case needs checking: whether `getFullAddress` can return null, and how `setText` handles that. A test should check two things. Returning from the search screen triggers exactly one address lookup. A failed lookup never puts numeric coordinates in the label.